The seller order shipment row binding sets its increment-id text through an unclear helper, `f.u0` from `h.i.b`, which is hard to read and ties the class to an odd dependency. It should use the standard data binding text setter, so the row builds cleanly and behaves like the other item bindings.

When the dirty flags intersect 0x6, ItemSellerOrderShipmentsBindingImpl calls `f.u0(this.mboundView1, dataIncrementId)` and imports `h.i.b.f` to do it. Nothing about that name says it sets a TextView's text, and the `h.i.b` package may not resolve in this project. The clean replacement is `TextViewBindingAdapter.setText` from androidx data binding, which is the setter the library uses for android:text. I'm not writing a local helper or calling `setText` on the view directly, because the library adapter probably also skips the write when the text hasn't changed.

The same `f.u0` pattern shows up in the refund, invoice, product, tracking and RMA bindings, so they all need the same swap. `f.c0` in the category binding maps to `CompoundButtonBindingAdapter.setChecked`. I'll leave the click listener and the full-pass (0x4) branch alone. A test should bind a row and check that mboundView1 shows the increment id. It should also bind a null id without crashing.